Network task ids are written as bare integers such as 20011 throughout the activities. The same number must match where a task is queued and where its result is handled. This is easy to get wrong and hard to read. Each id should be referred to by a meaningful name instead.

In this activity, convertCoin queues an exchange request with only c_id as its parameter. It uses new Task(20011, params). The refresh handler then checks id == 20011 to pick out that result, store the money and balance on the OK code, and toast the server message. The literal appears twice with nothing tying the two together. A typo in either place would silently drop the result. Other activities repeat the pattern with their own numbers.

I'll refer to the id through a named constant on Task, TASK_CHANGEDIAMOND, at both the send site and the check. That keeps the two sides in sync, and it matches how the other activities are being converted, so I won't add a local constant here. The constant must keep the value 20011, because the network layer probably dispatches on that number. That mapping still needs a look. Behaviour should stay identical. A test could queue the exchange and confirm refresh still handles the result under the same id.